Two account features are missing. When the game has no remembered account, login goes straight to WeChat authorisation; there is no way to log in with the phone's own number. Asking the SDK to bind a phone number does nothing at all. Players should get a one-key page that logs in with the SIM's number, offers WeChat instead, and can be closed. The game should also be able to bind the phone's number and hear the result. Ban and "number already bound" cases must show the player why, and the game must hear a proper failure.

Right now `LoginManager.login` does one of two things. If it has a uid and token remembered and we are not switching, it logs that account in again. Otherwise it asks WeChat to authorise. `LilithSDK.startBindPhone` is only a `pending("login")` stub, so the game never hears `onBindFinish` for a phone. The behaviour I am adding is the one-key page. It logs in with the carrier's number, or through WeChat from its icon, and falls back to WeChat at once when `OneKeyLoginActivity.canShow` says there is no number. The tests in `LoginTest` have to drive that page the way a player would.

To do that, the test harness needs two new words. "sim 13800138000" gives the phone a line number. "tap …" clicks the view whose text or content description begins with the given words. I match on visible text rather than view ids so the tests describe what the player sees and don't tie themselves to layout details. Every flow that taps a login or bind button starts by agreeing to the terms, so I wrap that in a helper. It makes the game call, taps the button once, and checks that an alert is showing and that the game was told nothing. Then it agrees, taps again and settles. That makes the first-tap terms prompt part of every one-key test, and a regression that skipped it would be caught.

The cases I want pinned down are these:
- **Logging in with the number.** This reports `LoginOnLoginFinish` with login type 3, and user info then carries the masked number "138****8000".
- **Choosing WeChat on the page.** After alice authorises, the login finishes and `boundTypes` is just [2].
- **Tapping Close.** The game hears `LoginOnLoginFailed 0 -1`, which is the new closed code.
- **A banned account on the one-key page.** Earlier, a ban only surfaced to the game as code 137. Here it should also stop the player with an alert reading "the account is banned". Only after the player taps positive should the page close and the game hear `LoginOnLoginFailed 0 137`. I extend the existing ban test: it logs in by number, bans that account, and tries again.

For binding, bob binds the number and the game hears `LoginOnBindFinish true` with bob's uid, token and type 3. Then alice, reached through the one-key page's WeChat option, tries the same number. That should show a toast, "This phone number is bound to another account", and leave the page open. At that point the game has heard nothing new, so the last message is still the switch-account finish. Only when the player taps Close does the game get `LoginOnBindFinish false` with alice's credentials and type 3. The failure is reported on close, not at the moment of the error, so the player can read why and still close the page themselves.

Besides the tests, `LoginManager` needs the page branch in `login`, a `bindPhone` and the close code. `LilithSDK.startBindPhone` needs to forward the bind result as `CMD_BIND_FINISH` with `LoginType.TYPE_PHONE`. The test file needs `ShadowToast` to read the bind error. I still need to check that the backend fake rejects a second account binding the same number with the right error.